Layout references across the app go through a separate `core.pelviria.LayoutRes` holder rather than the generated `R.layout` resources. We want every inflation and content view, including the step rows in `StepsAdapter`, to use the standard generated layout identifiers. That way layouts are referenced the usual Android way and nothing has to keep a parallel list of layout names in sync.

Right now `StepsAdapter` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.row_preview_path_step` in `onCreateViewHolder`. That class is probably a hand-kept mirror of layout names, so it has to be updated whenever a layout is added or renamed. The other imports in the file, `DrawableRes` and `ViewIds`, follow the same pattern, but I am only moving layouts now. I will swap the import to `core.pelviria.R` and point the inflate call at `R.layout.row_preview_path_step`. The inflation with a null parent stays as it is.

The same swap has to happen in every other file that references `LayoutRes`. Some of them use the fully qualified `core.pelviria.LayoutRes`, so those become `core.pelviria.R.layout`. After that I still need to check whether anything references `LayoutRes` at all, and whether it can be deleted. The build is the main check here. A light test should also confirm that each adapter still inflates its row layout.